When the movie detail request comes back with response code "101" and no error list, the user sees nothing. The screen gets no error message at all. The response message should be shown with code "500", the same as when the error list is empty.

Today EmptyResponseCallback3 handles "101" by first checking whether ws.error is non-null. If the list has entries, it shows the first error's message with "500". If the list is empty, it falls back to ws.responseMessage. When ws.error is null the whole block is skipped, so MovieDetailActivity.onError is never called. The user is left looking at a screen that failed silently. The other response callbacks have the same gap in their "101" and "047" branches, and they need the same fix.

I'm keeping the fix small: I'll add an else on the null check that calls onError with responseMessage and "500". I'm not restructuring the nested ifs. The new call stays inside the existing try, so a failed cast is still swallowed just as before. I'll also update the comment above the branch. A test should feed a "101" response with a null error list and assert that onError receives the response message with "500". The empty-list and non-empty-list cases should stay as they are.